The image options only support a circle crop, a loading and failure drawable, and a fade duration. Screens such as the About page need images with rounded corners, a coloured border, and an explicit display size in pixels, and the Fresco loader should apply them. Callers also want to finish the builder with `build()`, the same way they finish other builders, not only with `create()`.

Today ImageOptions is an immutable holder built through its Builder. It carries `circle`, the two drawables and `fadeDuration`, where -1 means "use the default". The Fresco loader turns `circle` into `RoundingParams.asCircle()` and otherwise clears rounding. There is no way to ask for a corner radius, a border or a fixed size. I'll add public final fields for corner radius, border width, border color, width and height, plus builder setters. Radius, border width and color belong together, so one `setRoundedBorder(radius, width, color)` call makes sense. Width and height each get their own setter, because AboutFragment chains `setHeight(...)` before calling `build()`. All of these default to 0, and 0 means "no rounding" or "follow the layout". I'll add `build()` as an alias that delegates to `create()`, so existing callers keep working.

On the loader side, `circle` keeps priority. A corner radius only applies when it is greater than 0, and then the border is set from the same options. Size is applied only when both width and height are positive and the view already has layout params. That means a lone `setHeight` is ignored, which is worth checking against how AboutFragment uses it. Tests should pin down the defaults, check that values set on the builder reach the fields, check that `build()` and `create()` behave the same, and check that circle wins over a radius. Callers moving from the old imageconfig package probably need their imports updated.